Each screen test class in the instrumented-style suite carries its own private copies of the same small helpers: starting the app from the launcher, checking which texts are visible, opening a screen through the stack navigator, tapping a piece of text, reading and pressing dialogs, and logging in the seeded member. The copies have already drifted. The catalogue tests start the app without waiting for the main screen, while the account tests do wait. The goal is one shared set of these steps that every screen test uses, so all tests drive the app the same way and later fixes only need to be made once.

The catalogue test class defines five private helpers. `MainActivity.sees` waits until all the given texts are visible. `MainActivity.open` starts a fragment through `multipleStackNavigator` and settles for 300. `tap` climbs from the view holding a text to the nearest clickable parent, clicks it and settles. `start` launches the launcher intent and returns the activity at once. The account tests and the basket and favourites tests keep near-identical private versions of these and several more: `result`, `startApp`, `memberApp`, `select`, `type`, `click`, `clickText`, `dialogText`, `waitDialog` and `pressDialog`. The shared testing package already holds `shown` next to these, so that package is where all of them should live.

The real problem is the drift. The catalogue `start()` does not wait for anything, but the account test's `startApp()` waits until `buttonOpenAccountPage` is shown before returning. So a catalogue test can begin clicking before the main screen has come up. I want the shared version to be the waiting one, called `startApp`, and every catalogue test should call it in place of `start()`. This changes catalogue behaviour on purpose: each test now starts from a settled main screen. One edge case stays as it was. The result of `waitUntil` inside `startApp` is ignored, so if the button never appears the activity is still returned and the test's own assertions have to catch the failure. That is how the account version already behaves, so I keep it.

I want top-level functions in the testing package, not a base test class. The test classes already import `shown` this way, and several of them keep their own fields, such as `g` and the application context, that a base class would have to work around. `tap` stays a plain function taking a root view, not an extension, because the catalogue tests call it as `tap(main.window.decorView, …)` and those call sites should not have to change. `memberApp` used to read the test class's own `g`, so the shared version takes an `AppGraph` parameter with a default. The basket test passes its own `g` so that its seeding and the logged-in session share one graph.

Once the shared helpers exist, each test class has to drop its private copies. A private member extension declared in the class would shadow the imported top-level one, so leaving an old copy in place would quietly keep the old behaviour. Each class also needs explicit imports for the helpers it uses. After the cleanup some imports in the catalogue file are probably unused, `Fragment` among them, and that needs a look. `View` is still used by the `findViewById<View>` calls, so it stays.

`dialogSees` stays private in the catalogue tests. It reads `ShadowDialog.getLatestDialog()`, which covers any kind of dialog, while the shared `dialogText` only looks at `ShadowAlertDialog`. Combining the two would change which dialog the "added to basket" check inspects, so I leave that helper where it is. While I am moving `pressDialog`, it gains a wait until the latest alert dialog is showing before it presses the button. This closes a race in the account tests in the same way `startApp` closes the one in the catalogue tests.

No new test is needed. The existing screen tests are the check, and they should pass unchanged apart from the helper calls. In particular, the campaign and category flows that use `tap`, the product list sorting, and the product details basket confirmation through `dialogSees` should keep passing now that they start from a main screen that has fully loaded.